The image picker's per-emission coroutine is out of step with the rest of the picker. It still expects the old pick-state type and still calls the router's old `route` entry point. The view model and the result router now use a different state type and a different handler. As a result, picked results are either not routed or fail on a cast.

The coroutine should accept the state type that is actually emitted and pass each value to the router's current handler. `Success` states should still wait for the view model flow before routing, and every other state should still be routed at once.

Today `ImagePickerSuspendLambda` treats every emitted value as a `PickState`. It does this in three places. `invoke` casts to `PickState` when it creates the instance. `invokeSuspend` casts `this.result` to `PickState` on both the label 0 path and the label 1 path. The static `deliver` casts to `PickState` and calls `PickerResultRouter.route`, but only when `BottomMenuUtils.guardValue()` is not above zero.

The router now takes a `PromptMode` through `handleResult`, and the emitted values are probably `PromptMode` too. So these casts would probably fail at runtime, and the `route` call no longer matches the router. The fix is to move the import, the three casts and the `deliver` call to `PromptMode` and `handleResult`. I can also keep the local named `pickState` so the state machine reads the same.

I am not adding a converter from the new type to the old one. Nothing should still produce the old type, and a mapping layer would only hide the mismatch. The control flow stays as it is:
- the `instanceof Success` check that decides whether to wait on the view model flow;
- the `IllegalStateException` for any label other than 0 or 1;
- the `throwOnFailure` calls.

I still need to confirm that `Success` is a subtype of `PromptMode`. If it is not, the `instanceof` branch could never be taken, and successful picks would be routed without waiting. I also need to search for any other callers of `route` or users of `PickState` left in the picker.

The same pass also touches `ImagePickerActivity`. Its visibility toggles move off `EditorHelpers.setVisibility` onto a small static helper in the activity's companion. The helper sets `View.visibility` and does nothing for a null view. The calls cover the album list, the ad container, the limited-access prompt, and hiding the layout before `loadAlbums`. The values passed stay 0 and 8. That change is independent of this file, but it ships with it.

A test should emit a `Success` and a non-`Success` value. It should check that each one reaches `handleResult` exactly once with the same object. It should check that only the `Success` case waits for the view model flow, and that `deliver` skips the call when `guardValue()` is positive. It should also check that resuming with any label other than 0 or 1 still throws.